The project detail screen misbehaves when the device rotates or the project data reloads. Its view models are thrown away on configuration changes, and the same happens on the message, community detail and notification settings screens. Cover images pile up instead of being replaced, so duplicates appear in the pager. Ad impressions are only counted for the first and last fully visible related items. Scroll listeners also stack up. The screen should keep its state across rotation, show each cover once, and count every visible ad.

Today onDestroy calls viewModelStore.clear() unconditionally. That also runs when the activity is being recreated for a configuration change, so rotation loses the view models' state. The fix is to guard the clear with isChangingConfigurations. That keeps the early teardown the comment describes for a real finish and lets the store survive recreation. The message, community detail and notification setting activities have the same pattern, so they get the identical guard. When cover images arrive, the code calls addAll on projectCoverAdapter.contents, and the comment says outright that entries are appended. Any second load therefore duplicates the covers. Clearing contents before addAll makes each load a replacement. I keep the existing notify call as it is.

For ad tracking, the related list's scroll handler only reports findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so items in between are never counted. Iterating over the whole range fixes that. When either position is -1 the range becomes empty or starts at -1, so trackAdImpression probably needs to tolerate a -1 position; I should check that. The listener is added each time this setup path runs for the ad type, so I clear the existing scroll listeners first. I need to confirm nothing else registers a listener on relatedList. Tests should cover view models surviving rotation, covers not duplicating after a reload, and every fully visible ad position being tracked.